Every SIPC header class passes its short wire name, such as "W", "T", "SO" or "RS", to its superclass constructor as a bare string literal, and SipcHeader.create repeats those same literals. A typo in either place goes unnoticed by the compiler. Each header name should be spelled in exactly one shared place.

Right now SipcWWWAuthenticateHeader hands "W" to SipcAuthHeader from three of its constructors: the no-argument one, the one taking a header value, and the one taking method, algorithm and nonce. The other header classes do the same with their own codes. SipcHeader.create then matches the parsed name against its own copies of those literals, for example "A", "M", "I" and "L". Nothing ties a class's literal to the literal in create, so a mismatch just returns the wrong header type. I'll move the names into a SipcHeaderName constant class in kraken.sipc.constant. Keeping a private static final in each class would still leave create with its own copy, so that doesn't solve it.

For this file I import SipcHeaderName and pass SipcHeaderName.WWWAuthenticate in all three super calls. The constructor signatures and the OperationsException clause on the no-argument constructor stay as they are. The constants must keep the exact old values, so WWWAuthenticate has to equal "W". Because the switch spans many files, the remaining header classes and the branches in create need a check that they now refer to the same constants. A test should build each header through its constructors and through SipcHeader.create, and confirm that the name is unchanged and that create still returns the right subclass.